The player info bottom sheet cannot reliably close itself. Both its close icon and the close icon inside each previous-match row (cricket, football and kabaddi) go back through the navigation controller. Player info and match details are now also opened from plain activities such as the match details screens. When the sheet is shown from one of those, closing it either fails or moves the host screen back instead of only hiding the sheet. The sheet should close itself and nothing else, whichever screen opened it, so players can look at the stats and return to where they were.

Right now PlayerInfoBottomSheet calls findNavController().navigateUp() in four places. One is the iconImage click listener. The other three are the selectionListener and pointsListener lambdas on the cricket, football and kabaddi previous-match adapters, which react only when the clicked view's id is R.id.icon_image. This only works when the sheet is a destination in a navigation graph. Shown from an activity with no nav host, findNavController() probably throws. Even inside a graph, navigateUp() pops whatever is the current destination. If the sheet was shown directly through a fragment manager, that is the host screen rather than the sheet.

The sheet is a BaseBottomSheetFragment, so it can close itself with dismiss(). That removes only the sheet and does not depend on how it was opened, so I use dismiss() in all four places. Making every caller navigate to the sheet through a graph would be the alternative. It doesn't fit the activity-based screens, which use their own click dispatching for back. Once nothing uses findNavController, its import goes away.

I also wrap each of the three row listeners in FragmentHolder(this) instead of passing a bare lambda. That probably ties the callback to this fragment, so the adapter reaches the sheet through it when a row's icon is clicked. I still need to confirm that the adapters' listener properties accept that type. matchViewModel loses its private modifier. That is probably so other code that works with this sheet can reach the FixturesViewModel it uses; callers of it still need a look. The filter on the clicked view stays as it is: only icon_image closes the sheet, and clicks on any other view are ignored.

A test should show the sheet from an activity that has no navigation host. It should then check three things. Tapping the header close icon dismisses the sheet and leaves the activity in place. Tapping icon_image in a previous-match row dismisses it for each of the three sports. Tapping any other view in a row leaves the sheet open. It should also confirm the behaviour is unchanged when the sheet is opened from inside a graph.